The ship atom service, UocCoreOrderShipAtomService, now lives in the impl atom ship package rather than the uoc atom ship package. Classes that still import it from the old location no longer compile. The order ship busi service and the other callers need to point at the service's current home so the build succeeds again.

This class imports UocCoreOrderShipAtomService from com.zenronix.order.uoc.atom.ship. The service has moved to com.zenronix.order.impl.atom.ship, so the old import probably no longer resolves. The fix is to change that one import. The class name is unchanged, and so are the other imports: the uoc atom core deal-order service and the uoc bo ship types such as ShipCruxFieldBO and UocCoreOrderShipReqBO. Nothing in the body should need editing, unless the moved interface also changed its method signatures. That still needs a check against the new definition.

I am not adding a forwarding class at the old path or a wildcard import. Either would hide where the service actually lives. Another caller, the one that also uses UocRunProcessAtomService, gets the same one-line change, and there are probably more across the module. I plan to search for every remaining reference to the old package. No behaviour changes, so a clean compile is the real test, and any existing ship flow tests should still pass as they are.